In the evaluation screen, picking a photo from the album overwrites the user's original gallery file with a shrunken, recompressed copy. The original picture is permanently degraded. That must stop: the album pick should leave the source file untouched and upload a reduced copy instead.

A few related rough edges should go at the same time. A failed submission gives the user no message. The camera path can leak an open output stream if writing fails. Square images are never downscaled. The size-reduction loop can keep running with a negative quality once quality 0 has been tried.

Right now the album branch of the activity result builds `file1` from the picked `ImageItem`'s own path. It decodes a sampled bitmap from that same path, compresses it, and writes it back over the file. The comment even says it is "overwritten in place, the same way as a camera shot". For the camera that is fine, because we created the file ourselves. For the album it destroys a file the user owns.

The fix is to write the shrunken image to a fresh file under `getCacheDir()`, named with the current time and a `.jpg` suffix. I then point the `ImageItem` at that copy so the upload uses it. I declare `file1` before the try block so it is still in scope afterward. I only swap the path in when `file1.length() > 0`. If decoding or writing failed, the item keeps its original path and still uploads, which beats uploading an empty file. I could copy the original somewhere first and shrink the copy, but re-encoding straight into the cache file does the same job in one step. The cache files probably pile up, and cleaning them after submission still needs a look.

In the camera branch, `b.close()` only runs if compress and flush succeed. I'll wrap those two calls in a try with close in finally, so the stream is released even on an exception.

In `decodeSampledBitmap`, the width test is `w > h`, and the height test is `w < h`. When `w == h`, neither branch runs and `be` stays 1, so a large square photo is decoded at full size. Making the first test `w >= h` sends squares through the width branch.

In `compressBitmap`, the loop runs while the output is over 100 KB and lowers `options` by 10 each pass. An image that stays large at low quality would push `options` below 0 and keep going. I'll also require `options >= 0`, so quality 0 is the last value tried, and update the doc comment to match.

In the submit callback's catch block, I'll show a Toast with "提交失败，请重试" before dismissing the loading dialog. That way a failed parse or submit isn't silent.

Tests should check three things for the album path. The source file's bytes and length stay unchanged after picking. The item's path then points inside the cache directory. If the copy ends up empty, the original path is kept.

For the helpers, a square image at least 960 wide should get `inSampleSize` above 1. `compressBitmap` should stop once quality 0 has been tried, never going below it. A forced exception in the submit handler should show the toast and dismiss the dialog.